Two chat-room bugs need fixing and pinning with tests. First, after I delete my own message "for me and the friend", its row disappears, but if it was the newest message it comes back moments later. It should stay gone, both on screen and in any page loaded afterwards. Second, a long text message, mine or a friend's, is cut short in the room but never shows "View all", so the full message cannot be opened. A long text should show View all, and tapping it should open the whole message.

The delete-for-everyone test in MessageMenuTest stores a single message, m-9, and answers chat/delete. It checks that the request names m-9, that the stored copy gets isDelete, and that the adapter no longer lists the row. That last check is a waitFor, so it passes the moment the row leaves the list. The reappearance happens after that. When the last row goes, the room loads the page newer than the row now at the bottom. RoomMessagesLoader picks up every message of the session newer than afterTime and never looks at isDelete, so the just-deleted message is listed again. GetMessagesFunction has the same gap for older pages. The room's first page already leaves deleted messages out, so the fix is to add the same isDelete false condition to both queries rather than filter rows in the adapter. Any page source then agrees with the first page.

To reproduce this in the test, the deleted message has to be the last row, with something older below it for the newer page to load after. So I store text(15) with messageTimeStamp 1 and m-9 with messageTimeStamp 2. After the row is gone, a single waitFor is not enough because it would succeed before the reload. Instead I idle the main looper several times with short sleeps so the background page can land. Then I assert that adapter.indexOfMessageId("m-9") is -1. The existing cleanup that removes "key_user" from the preferences stays at the end of the test.

For View all, createLinkPreviewViews hides the view and, in a post on the message view, shows it only if the last layout line reports an ellipsis count above zero. A text clipped by maxLines probably has no ellipsis on that line, so the check never fires. Comparing layout.lineCount with messageView.maxLines measures the clip directly, and the fix switches to that comparison. A text that exactly fills maxLines is not counted as cut, which is what I want.

The View all test covers both row kinds, mine and a friend's, because they use different layouts. For each sender it stores text(16) with thirty lines, opens the room and finds the MessageViewHolder whose item is m-16 among the RecyclerView's children, then that row's tv_view_all. The check runs inside a post, and the row is taller than the list, so I need a loop. Each pass requests a layout from the root, idles the looper for 20 milliseconds using java.time.Duration, scrolls down by 1000, and stops once the view is shown with a non-zero width. Then the test taps it with the shared tapShown helper. The next started activity must be ViewAllMessageActivity.

Both tests depend on background work and layout passes that Robolectric does not run on its own, which is why the looper is driven explicitly. The loop conditions are written so a slow pass delays the test rather than failing it. The loop also checks isShown, not just visibility, so the test only taps a view that is actually on screen.

Alongside this, the unread-count work in RoomRepository and RoomHelper is separate. RoomsKeptCurrentTest covers it: a room first stored from the socket takes the server's unread count, and a friend's message then raises it by one. It does not touch these tests, but it changes in the same round.